The recent-files list keeps showing records under a time group after a newer update of the records no longer has anything for that group. Every group should show exactly what the latest data holds, and groups with no records should be emptied. Otherwise the screen shows stale entries.

Today the collector on vm.recordListFlow loops over only the entries of the emitted map and calls addItemToGroup for each of them. If a later emission drops a group, for example because its records were deleted or moved to another time bucket, that group is never touched. Its old rows stay on screen, even when the map is empty and the empty state is being shown. The comment talks about adding the grouped records, yet I am assuming addItemToGroup replaces a group's contents rather than appending to it. That still needs a check on the rvFilelist side.

The fix is to iterate over every RecordTimeGroup value and pass in the emitted list for that group, or an empty list when the map has no entry for it. I prefer this to clearing the whole adapter first, because it keeps the per-group update path that already exists and avoids a full redraw. It also relies on the map using RecordTimeGroup keys. A test should emit a map that has records in two groups, then emit one with only one of those groups, and check that the other group ends up empty. It should also check that an empty map clears every group and shows the empty state.